The group wealth history screen has two problems. It never shows the group's current wealth in its number field. Pulling up to load more also fetches the first page again and appends it, so rows repeat. The screen should show the wealth at once and should load the records that follow the ones already listed.

In onCreate I read the Group from the intent under "GROUP" and start OrdersAsyncTask with start 0. That call replaces orderList. Nothing puts a value into numTv, so the number stays empty. The fix is to set it from group.getWealth() right after the group is read.

The pull-up handler passes orderList.size() as the task's second argument. The URL it sends is only WEB.GROUP_WEALTH_HISTORY plus the group id, so the server cannot tell which page is wanted. That size only makes the task append rather than replace, so the same first rows come back each time. I will add "?start=" with the current count to the URL and keep passing the size, so the append behaviour stays the same. GoldHistoryAct and LeaveHistoryActivity paginate the same way and get the same fix.

A test should check that numTv holds the group's wealth before any load finishes. It should also check that a second pull returns later rows, not duplicates.